On the buy-VIP dividend details screen, the server reply for the log list is lost if it arrives before the screen first resumes or while the screen is paused (for example, behind a dialog or while the user briefly switches apps). The total and rows never appear, or the refresh or load-more never finishes. The reply should always be shown as long as the screen exists. Appending should also depend on what the page actually returned.

Right now the activity registers with EventBus in onResume and unregisters in onPause. The first request, init(page, size), goes out from onCreate. So a reply that comes back before onResume runs, or while the activity is paused, is never delivered to member. When that happens the total text and setData are never updated, and the page counter does not advance. The other screens that use the same pattern have the same defect, so I am making the same fix in each of them. I will register in onCreate, just before init is called, and unregister in onDestroy. This covers the whole span in which a request can be outstanding. onPause stays behind as a bare call to super.

There is a second problem in setData. It checks this.size before calling addData. That field is the requested page size, not the length of the page the server returned. It should read the local size, which is probably the count of the page that came back, so that an empty follow-up page does not get appended. I need to confirm the local is declared that way.

Tests should cover three cases. First, a reply delivered before onResume updates the list. Second, a reply delivered while the activity is paused updates the list. Third, a load-more that returns nothing does not call addData.